When the doodle screen is left while a selected image is still being decoded and placed on the canvas, that work keeps running after the fragment's view is gone. It can then try to touch views that no longer exist, which risks a crash and wastes work. Loading the image onto the canvas should stop once the fragment's view is destroyed.

Right now setImageToCanvas takes viewModel.selectedFile and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the coroutine is not tied to the fragment's view lifecycle. It calls decodeBitmap on image.b() and then setCanvasImage. If the user leaves during the decode, the resumed code can reach the synthetic view references from fragment_doodle or the binding after the view is torn down. Those views are probably stale or null by then.

The smallest fix is to keep the Job returned by launch in a field, then cancel it and null the field in onDestroyView before calling super. I could move to viewLifecycleOwner.lifecycleScope, but I'm not sure the lifecycle-runtime-ktx artifact is on the classpath. Keeping the scope the code already uses avoids a dependency change. One edge case: if setImageToCanvas runs twice, the field only holds the latest job. The earlier one would not be cancelled on teardown, so cancelling the previous job before launching a new one may be worth checking. Cancellation only takes effect at suspension points, so decodeBitmap probably needs to switch context via withContext for the cancel to cut in before setCanvasImage runs. A test should destroy the view mid-load and check that setCanvasImage is never called afterward.